When location updates start, the code builds a map of the started providers and never uses it. This adds clutter, does an unneeded string join, and keeps a dependency on commons-lang3 for no reason. The dead code should go, and behaviour should stay the same.

While location updates start, the method adds each requested provider to startedProviders and then sets justStartedUpdating to whether that set is not empty. In between, it builds a HashMap called params and puts a "providers" entry in it, joined with StringUtils.join. Nothing reads params after that. It is probably left over from an analytics or logging call that no longer exists. The map only costs an allocation and a join. It also keeps the imports for HashMap, Map and org.apache.commons.lang3.StringUtils alive.

The simplest fix is to delete the map and those three imports. I could log the joined providers through L instead, but nobody has asked for that, so I am leaving it out. The justStartedUpdating logic and the provider requests stay the same. I still need to check whether anything else in the project uses commons-lang3 before I remove that dependency from the build. A test only needs to confirm that justStartedUpdating is still true when at least one provider starts and false when none do.